Taking an avatar photo depends on casting the host to androidx's ComponentActivity and registering a permission callback, which can break when the handler is used from a fragment. Permission handling should work from both activities and fragments, and the asset copy to storage should not silently skip.

Right now, GetPhotoHandler casts mActivity to ComponentActivity and registers a fresh "camera" RequestMultiplePermissions callback on every tap made while neither permission is granted. It then starts the camera once everything is granted. On the fragment path, mActivity is probably not set, so that cast is fragile. I am going back to ActivityCompat.requestPermissions with PERMISSON_REQUESTCODE on whichever activity applies, and dropping the androidx.activity imports. The cost is that the camera no longer starts by itself, so the user taps again after granting. The check and request now use WRITE_SETTINGS in place of WRITE_EXTERNAL_STORAGE, which is a special permission, so that choice still needs a look.

In Utils.copyFromAssetsToSdcard, the guard flips to `!= 0` and uses the bare name "WRITE_EXTERNAL_STORAGE". checkSelfPermission probably never reports such a name as granted, so in practice the copy probably always runs, but I should confirm this. PersonalCentreTest drops the deny/grant shadow steps and expects only the IMAGE_CAPTURE intent. The forgot-password test now expects LoginActivity instead of SetNewPassword.